The note editor's presenter no longer fits the rest of the app after the move to the shared service container and the new resource package. It imports R from the old package, extends the navigation fragment base without its type arguments, and reads the app-script executor as a property instead of calling the provider. When loading a note fails, the error toast is raised before switching to the main thread. The presenter should compile against the current container and resources again. A failed load should still show the "failed to load note" message on the main thread and then close the screen.

NoteNavPresenter extends NavFragmentView with no type arguments, so it falls behind the base class, which now takes the doc and UI types. Writing NavFragmentView<NoteNavDoc, NoteNavUi> gives navDoc and nav their real types. R now comes from com.jnj.prirero.events, and AppContainer exposes the app-script executor as a provider function, so the save path has to call appScriptsExecutorProvider() and not read it as a value. The `navDoc as NoteNavDoc` cast in isNewNote probably becomes redundant. I'll leave it for now and look at it later.

On a failed load, the catch for IOException calls toastUi.error(getString(...), e) before the withContext(Dispatchers.Main) block. That probably means it touches UI off the main thread. I'll move the message into the main-thread block and show it with displayToast, resolving the string through fragmentView.context. That keeps the toast and finishFragmentActivity() together, in order, on the UI thread. The exception no longer goes into the toast, but Timber.e still logs it, so nothing is lost for diagnosis. The other option is to keep toastUi and only move the call. I'd rather use the base view's display path than keep a second toast dependency in the presenter, but I still need to check that displayToast exists on the base class.

The NoteNavUi callbacks are moving into their own classes, such as the image-load listener. Because of that, loaded, noteElements and isNewNote stop being private, so those helpers can read presenter state directly. In the same way, the UI's presenter field becomes public. Other AppContainer call sites elsewhere need the same property-to-function conversion. Tests should cover two things. First, a failed load shows the load-failure string and finishes the activity, with both happening on the main dispatcher. Second, saving still calls executeAppScriptWithCallbacks with the note map under "note".